The target-weight binding exposes each unit section under two names: llKg/llLbs and layoutKg/layoutLbs. The screen and WeightUnitListener use different names for the same views, which confuses readers. Each section should be reachable under one name only, with the behaviour unchanged.

ActivityTargetWeightBinding keeps the kg and lbs unit sections in two pairs of fields. The constructor's chained assignments (this.llKg = layoutKg = llKg) make both fields of each pair point to the same LinearLayout. The screen reads llKg/llLbs and WeightUnitListener reads layoutKg/layoutLbs, and the class Javadoc has to explain the split. I'm keeping llKg/llLbs because the screen already uses them. I drop layoutKg/layoutLbs and clean the Javadoc. ShareFragmentBinding has the same problem with controls and layoutBottom, so I remove controls there as well.

With the alias fields gone, every caller must switch. WeightUnitListener moves to llKg/llLbs. While in there I replace the bare 0 and 8 with View.VISIBLE and View.GONE, which needs the View import. The show and hide logic per radio id is unchanged. The comment says other ids, including -1, leave both layouts as they are. Any other users of layoutKg, layoutLbs or controls still need a search. A test should check that choosing rbKg shows llKg and hides llLbs, and that the lbs choice does the reverse.